The rename-folder dialog can get stuck in its loading state after the server answers. When renaming fails, the buttons stay hidden, the name field stays disabled and the back key stays locked, so the user can neither retry nor close it. After every result, the dialog should return to normal. It should close only on success.

The anonymous result receiver in the rename helper calls switch2NormalMode on helper.inputDialog for every result code. It dismisses categoryDialog if it is showing. It closes the input dialog only for result code 1 and leaves it open for any other code. The dialog that actually shows the pending state is probably the helper's EditLoadingDialog, which I mean to reference as loadingDialog. EditLoadingDialog can go into loading mode: it disables mEditText and calls setCancelable(false). It has no way back out of that mode. I'll add switch2NormalMode to it. That method shows mButtonLayout, hides mLoadingLayout, re-enables mEditText and makes the dialog cancelable again. Then I'll point the receiver at helper.loadingDialog.

I could instead dismiss the dialog on every result. That would throw away the name the user typed when a rename fails, so I keep the dialog open on non-success codes and only restore it. The helper's field declaration and the place where it enters loading mode probably need the same rename, which still needs a look. A test should check two things. With result code 1, the dialog is dismissed. With any other code, the dialog is still showing, its buttons are visible, its input is enabled and it is cancelable.